SelectedImageAdapter calls and overrides methods under unclear single-letter names (d, e, a) that do not match the RecyclerView.Adapter API. The class probably does not build against the real library, so removing a selected image and recycling views cannot be trusted.

Today removeImage drops the first bitmap equal to the one passed in, then calls d(index) and e(). The override is a(holder), which only delegates to super.a. None of these names belong to RecyclerView.Adapter. The @Override on a(...) therefore probably fails to compile, and the calls in removeImage name methods whose meaning is unclear. From how they are used, d takes the removed position and e takes nothing, and the doc comment says index is only handed on. That fits notifyItemRemoved(index) and notifyDataSetChanged(). The one-argument holder override fits onViewRecycled. So I am renaming these to the real framework methods and fixing the doc comment to match. I am keeping the two notification calls in the same order, under their real names. I am not changing how the bitmap is found and removed.

Other classes in the project probably use the same kind of names, and they still need a look so the build is consistent. A test should add several images and then call removeImage with a bitmap and an index. It should check that the list no longer holds that bitmap, and that an attached observer sees an item-removed event at index followed by a full data-set change. A second check is that the adapter compiles with onViewRecycled as a real override.